The mod element classes register their blocks and item blocks using lambdas wrapped in redundant explicit casts, such as casting to Supplier<Block> or Supplier<Item>, or casting the result to Item or Block. This noise is repeated across many files and makes the registration code harder to read. The registrations should read cleanly, with the same behaviour.

In initElements, MCreatorMushroomStemWall casts each lambda to Supplier<Block> or Supplier<Item> before adding it to elements.blocks and elements.items. The item lambda also casts the constructed ItemBlock to Item. Java infers the functional type from the target of add, so these casts probably add nothing. Other element classes have the same pattern, sometimes as a cast inside the lambda instead, like (Block) new BlockCustom(). I'm going to drop all the casts and let inference do the work. Then the java.util.function.Supplier import has no remaining use in this file and can go.

This is only safe if the element type of elements.blocks and elements.items allows subclass results to be inferred. I need to check that declaration. Nothing else should change. The item lambda still reads block lazily, so the ordering comment stays correct. A plain compile and a load check that blocks and item blocks still register is enough to confirm the behaviour is the same.